The font header table's created and modified date getters call the DateTime-to-java.util.Date helper by a name that no longer fits the reorganised DateTime conversion API. They need to follow that API so the code builds, while still returning the same dates as before.

Today getCreated and getModified in HeadTable2 pass the stored DateTime record (getCreatedRecord or getModifiedRecord) to the static DateTime.toJavaDate to get a java.util.Date. The DateTime conversion methods are being renamed across the project. The static DateTime-to-Date conversion is now toDate. The instance method that used to be toDate becomes toJavaDate, and helpers such as cloneValue and copyInto/copyFrom are being folded into copy and copyTo. Under the new naming, the old static call no longer means what it did, so both getters must switch to the static toDate.

The code also suggests calling the instance conversion on the record directly. I'm keeping the static form instead because it matches the other getters being updated, such as Comment, TableCell2 and AnnotationElement, and it keeps this a pure rename with no change in behaviour. Nothing else in this file seems to touch DateTime conversion, though I should still check. A test should pin down that both getters return the Date matching the stored record. That includes the default-constructed DateTime held in the modified field.